The share-audio screen registers its view model and queues transcript work for types 2 and 1 through a dispatcher object of its own. The edit screen and the cloud router use separate holders. The share screen should use the same single shared store as those screens, so a transcript resolved or cached anywhere is seen by every screen listening for that audio.

Right now initData takes a ShareTaskDispatcher from NoopHolder.dispatcher. It adds the model to that dispatcher's listeners list once, guarded by a contains check so a repeated initData does not register it twice. It then submits types 2 and then 1 for the same audio id and path, each with an argument built by CloudSttPathResolver.createTask. The edit screen goes through its own ListenerHub, and AudioCloudRouter reads parsed results from SttHolder.cache. Each holder has its own listener list and state, so the share model may not hear about results that another screen produced.

I'm moving the edit screen and router onto NoopHolder.instance, a ResultCache. The share screen has to follow: it takes that instance, keeps the same contains-guarded registration, and calls submit with CloudSttPathResolver.resolvePath(type, item, audioId) as the fourth argument. ResetResultTask uses the same call to find a transcript's file, so this passes the resolved path for that type rather than a task object. resolvePath may return null or an empty string, and ResetResultTask checks for that, so how submit handles an empty path probably still needs a look. I keep the local name dispatcher so the change stays small. A test should check that the model appears only once in the shared listeners after two initData calls. It should also check that types 2 and 1 are both submitted with the same audio id and the resolvePath result for each type.